The capture-escape question still leans on the old board package for stone colours and calls mark helpers directly on the node. That API is going away in favour of the unified app.board types and the node's mark collection. The question needs to use the new model and keep working: a stone that escapes gets SAD, a correct answer gets GLAD.

CaptureEscapeQuestion imports StoneColor from the legacy board package. It adds and removes marks through puzzle.current().addMark and removeMark. The other puzzle classes are moving to app.board.StoneColor and to the marks object on the node, with addMark and removeMarkAt. Once the node-level mark helpers are gone, this class won't compile. So I'm changing the import and sending every mark operation through puzzle.current().marks. I'm not adding a wrapper back onto the node, because BaseQuestion, TigerMouthQuestion and DoubleCaptureQuestion already go straight to the mark collection.

The behaviour must stay the same. The first click on an escape target adds SAD once. Clicks on a target that is already escaped do nothing. Once every target is found the message appears. On a correct move, applyMove plays black and GLAD goes on the point. Each target then has its earlier mark replaced with GLAD, which means removeMarkAt has to run before addMark so SAD doesn't stay alongside GLAD. A test should check that after success each target holds exactly one GLAD mark and no SAD. It should also check that clicking the same target twice adds only one SAD.